The UI tests wait on conditions with bare millisecond timeouts such as 10_000 or 5_000, and these differ from test to test. When a wait times out, the failure does not say what was awaited. The waits should use one shared time limit and name the condition they wait for, so a failing test is easy to diagnose.

In SignOutTest, two compose.waitUntil calls use unnamed timeouts. The first waits 10_000 ms for a "POST logout" request. The second waits 5_000 ms for store.load() to be empty. Both idle the main looper through ShadowLooper first. If either times out, the failure only reports that the timeout passed, not which step stalled. The other tests repeat this pattern with their own numbers. Keeping a literal in each test lets the limits drift apart, and it gives no single place to raise them for a slow machine.

I'll use the shared WAIT_MILLIS constant from app.devicesetup and the waitUntil overload that takes a condition description, naming each wait "logout sent" and "the account gone from the store". The ShadowLooper idling inside each predicate and the order of the two waits stay as they are. The second wait's limit probably grows from 5_000 ms, but that only matters when the test fails. The same rename goes across the sibling tests, and awaitMain takes a description too. The test should still pin that logout is posted before the account leaves the store.